On the server settings screen, an entry the server has locked can still show as enabled, and the version text can end up different from what the lock step set. Locked entries should stay locked after the screen is built, because users must not change server-controlled settings.

Today `onCreate` calls `checkServerSettings()` right after `addPreferencesFromResource`. It has to come after that call, because it finds entries through `findPreference`. But the feature steps run after it. These include the GCM availability check and the screen-size block, where `applyTransparentPref.setEnabled(bSmallScr)` is called. Any of these steps can enable an entry again after the lock turned it off. They can probably also overwrite the version text the lock step wrote. So the lock only holds until something later touches the same entry.

The fix is to call `checkServerSettings()` as the last step of `onCreate`, and to update the Javadoc and the comment at that call to say why it goes last. The other route is to make every feature step check the locks before it enables anything. That spreads lock logic across many places, and a new step could easily forget it. Running the lock last gives it the final word.

One edge case needs a look. Some entries are removed by the feature steps before the lock now runs. `checkServerSettings()` should cope with `findPreference` returning null for those entries.

A test should open the screen with a server lock on an entry that a feature step would enable. It should then assert that the entry stays disabled and the version text is the one the lock step sets.